There is no way in the app to reach "我的委托", the list of your own quick entrusts, from the quick entrust page. The only way in today is through the message centre. Someone who has just filed a buy or rent entrust under 快速委托 should be able to open their entrusts from that page's toolbar, then edit or delete them there. The realty tests should reach the list the same way a user would, not through a message-centre shortcut. That way they actually cover the path that users take.

Today the two realty entrust tests open the list through onMessageCentre(QuickEntrustListFragment.newInstance()). That starts a separate MessageActivity and pushes the list fragment straight into it. The later steps then look for QuickEntrustSelectionFragment and QuickEntrustListFragment on that activity. None of this is how a user gets to the list. The selection page shows only the 快速委托 title and its tabs, so a user who has just added an entrust has no visible route to it. I want the toolbar of QuickEntrustSelectionFragment to offer 我的委托, and the tests to follow that route.

In the fragment I set the toolbar_menu text to 我的委托 only when action is "add". Its click starts QuickEntrustListFragment with start(...) on the same fragment stack. I leave the update case alone: that page opens from inside the list, and a link back to the list from there would only let the stack pile up. A new menu resource or a separate entry point elsewhere would be more work than reusing toolbar_menu, which the toolbar already has.

In the test I add a helper, myEntrusts(). It opens ll_fast_delegate on the host and checks that the selection fragment is on top and that its toolbar_menu reads 我的委托. It clicks that menu, waits for the list's ptrFrameLayout to settle, and returns the recyclerView. Waiting for the first refresh to end matters. Without it the later count checks could race the list's initial load, and a later refresh might swap the rows while the test reads them. Since the list now lives in the host's stack, every topIs afterwards has to target host, not the old MessageActivity. That covers tapping a row into the single-tab edit form, and returning to the list once the form is submitted.

The tests should then establish several things. The entry point is present and labelled on the add page. Its list shows the newly created entrust, with the county expanded into its towns. Editing from that list still shows one tab and lands back on the list in the same stack. The rent case's delete still works when reached this way. The label assertion also catches a regression if the menu text disappears. Whether anything else still uses onMessageCentre for this list needs a look.